Banner handling misbehaves in three ways. If a banner is requested twice within about a second, both requests build a banner, so two end up on screen. A banner placed inside the activity's own layout by showBannerView cannot be removed by dismissBanner; it stays visible. Banner sizes also come out wrong on screens whose reported physical dpi differs from their logical density. The goal is that at most one banner is built per burst of requests, that dismissBanner removes a banner whether it sits in its own window or in the layout, and that dp values convert to pixels the standard Android way.

Both showBanner and showBannerView follow the same steps. They call dismissBanner, then start a CountDownTimer(1000, 1000) whose onFinish builds the AdView and attaches group_. The timer is a local that is started and then forgotten. When a second call comes in before the first timer fires, dismissBanner has nothing to remove yet, and both onFinish callbacks run, each building a banner. I will keep the started timer in a static timer_. Each show call will cancel the pending timer right after its dismissBanner, before it starts its own. I prefer this to a boolean "pending" flag, because cancelling simply drops the stale build, and the newest call's id and context win. The field is shared by both show methods, so a showBanner followed quickly by showBannerView also yields one banner. Calling cancel on a timer that has already finished is harmless.

The dismiss problem has a separate cause. showBannerView adds group_ to viu with viu.addView and does not put it in a window. dismissBanner still calls wd_.removeViewImmediate(group_). That throws for a view not attached to wd_, the catch swallows the exception, and the banner stays. The existing comments even describe this as expected. The fix is to look at group_.getParent(). If it is a ViewGroup, I remove group_ from it. Otherwise I keep the removeViewImmediate path for the window case. I check the parent instead of remembering which show method ran, because the parent is the real state of the view. The try/catch stays for the case where group_ is in no window at all, for example after it was already removed. One thing I still need to look at: this branch sits inside the wd_ != null check. I have to confirm that wd_ is set on the showBannerView path. If it is not, the layout removal would be skipped. The comments around the viu.addView call need rewording to match the new behavior.

dpToPx currently scales by displayMetrics.xdpi / DENSITY_DEFAULT. That follows the physical horizontal dpi, which can differ from the logical density. Android defines dp through displayMetrics.density, so I will use Math.round(valueInDp * density). With that, 10 dp at density 3.0 gives 30 px, and the banner size matches the rest of the UI.

In the same pass, Loading will close a still-open dialog before replacing its reference, and it will post dismiss to the main looper when the calling thread has no Looper. StatMore will clear its static lists and the row before refilling them. Other files change too.

For tests, a Robolectric case should set a FrameLayout with id view_banner as the content view and call showBannerView. After idling past the one-second timer, the container should have one child. After dismissBanner and another idle, it should have none. Ideally a second test calls showBanner twice in a row and checks that only one banner view reaches the window after the delay.